Inside embedded entries, the block that drops its top margin is wrong. Today the margin is removed from the last block when there is no title, but it should be removed from the first block, the one directly under the missing title. The first block gets an unwanted gap at the top, and the last block loses spacing it needs.

At present createLayoutParams takes a lastBlock flag and sets topMargin to zero when lastBlock is true and the title isn't visible. Every other block gets margins.top converted from dp. Tying this to the last block makes no sense: a missing title leaves empty space above the first block, not the last. The caller already has the right information. BaseBindParams now carries isFirst, EmbedBlockView computes isFirst per block, and BlockEmbedBinderHelper.bindEmbed should call createLayoutParams with params.isFirst. So I'm renaming the parameter to isFirst, flipping the condition to match, and fixing the comment. I'm not adding a separate "first and last" case.

hasTitle still comes from binding.title's visibility, so the title has to be set up before this call. The setupViews-before-setupBlocks order in setData must stay. Bottom margin and the start/end handling stay as they are. A test should check that with the title hidden, only the first block gets topMargin 0. With the title visible, the first block keeps the dp-converted top margin. Later blocks, including the last, always keep it.